The caliper tests don't show that a measurement matches the picture. They place a line at fixed screen points and check that the readout equals a pixel count divided by the depth scale the app itself reports. That passes even when the frame is drawn at a different size or position from where the side ruler and calipers assume it is. A 40 mm distance on the phantom should read about 40 mm on the live scan, after freezing, and on the snapshot and recording review screens, including on a large landscape screen. A saved snapshot's DICOM pixel spacing should agree as well.

Today the scan view fits the 512×512 frame to the smaller of the view's width and height and zooms it by zoom(). GlobalVars.totlen and GlobalVars.pixel_start, which the side ruler and the calipers read, are set independently of that drawing. The measure tests place a line from (100,100) to (100,200) and expect "100 / pxPerMm() mm". pxPerMm() is itself derived from GlobalVars.totlen, so the test is circular. It checks only that the caliper divides by totlen, not that totlen describes the pixels on screen. On a landscape screen, the min-side fit and the ruler's scale can probably disagree without any test noticing. DicomConverter takes a capture's height to be GlobalVars.scale times the view's, which the current onDraw does not honour either.

The geometry needs one owner. In onDraw I make the frame's rows span (1 + extScale) times the view height, centred. I add a drawZoom() so that syncScale and onDraw agree on the effective zoom. From the same s, z, gap and focus, onDraw then writes totlen (340 rows scaled) and pixel_start (row 87 mapped to the screen), skipping this in "Converter" mode. The other option is to keep the fit and adjust the ruler constants, but that leaves two sources of truth. In "Main" mode I also call syncScale on size change, because a snapshot stores the view point from GlobalVars.fx and fy.

For the tests I stop trusting the app's own numbers. The phantom has echoes at 30 and 70 mm. I scan the frame bitmap's middle column for runs brighter than 90% of its maximum and require exactly two. To get their screen y, I draw the view into a Canvas subclass that tracks only the vertical translate and scale across save and restore, and records the offset and row height at drawBitmap. As I understand Canvas, the pivot form of scale goes through translate and scale, so the focus zoom is covered. The echoes should land within 1.5 px of pixel_start plus 3 and 7 times totlen/depth. The caliper line must go into the measure layer's coordinates, which are scaled by GlobalVars.scale, so I invert lv.ly's matrix and subtract the layer's offset before calling place. I then parse the "mm " readout and expect 40 within 1.

There are some edge cases. After freezing, a live frame still in flight could overwrite the kept frame, and the echo positions would then come from the wrong image. So the scan view's frame-receiving path drops a Main-mode frame with bdata and depth 0 once isFreeze is set. The review loop changes depth to 10 midway, so each stored image must keep its own scale. Review screens must place the frame exactly where the scan screen did, within a pixel. I run measureOnReviewScreens under xlarge-land so the width/height asymmetry is actually exercised.

A few helpers have to move with this. AppTestBase gets frameImage(TestScanView) so the echo finder works on whichever screen's view, not only TestActivity's. Its setup also resets pixel_start to 87 and totlen to 340, the values for an unscaled frame, so tests don't inherit state from each other. ScanLiveTest feeds a late zero frame after freezing and checks that the picture is unchanged.

The tests should pin down four things. Calipers across the echoes read 40 mm on the frozen scan and on both review screens. Review screens draw the frame where the scan screen did. The snapshot's DICOM rows and pixel spacing, applied to the on-screen echo distance scaled to the image height, also give 40 mm within 1. I read those values from the dump via the (0028,0010) and (0028,0030) tags.